The function that shows the ongoing-call notification uses cryptic local names, outTent and innTent, for the intents that open the outgoing and incoming call screens. They read like typos and slow down anyone maintaining call handling. The names should say what each intent opens, with no change in behaviour.

Today showCallOnGoingNotification builds one Intent for OutgoingCallActivity and one for ReceiveCallActivity, and then picks one by the status string. For "outgoing" it sets GlobalListener.isOutgoing to true. For "incoming" it calls GlobalListener.setActiveCall(true) and sets isOutgoing to false. The logic is fine. The problem is that outTent and innTent hide which intent is which, and innTent in particular looks like a misspelling. I'll rename them to outgoingIntent and incomingIntent to match the activity variables beside them. This is part of the same pass I'm making elsewhere to replace names like intent3, dd, obj and itc.

Each Intent could be built only inside its when branch instead of creating both up front. That would change when objects are created, and it goes beyond a rename, so I'm leaving the structure, the empty fallback Intent and the var intent as they are. Both names are local to the function, so nothing else refers to them. I still need to check that every use inside the function is updated so it compiles. A test only needs to confirm that "outgoing" still targets OutgoingCallActivity and "incoming" still targets ReceiveCallActivity, with the same GlobalListener state set for each.